The payment code hard-codes numeric error codes such as 89996 when it reports failures, for example an empty orderId before payment. These values should come from the SDK's shared return-code definitions. That keeps codes consistent across payment plugins and easy to find and maintain.

Right now BasePaymentAdapter's pay flow checks whether the orderId it gets back is empty. If it is, it logs the error and calls callback.onError with a new ISDKException built from the literal 89996 and "orderId is empty", then returns. The same 89996 appears in the Google Play helper for purchase failures, and 99999 and 90001 are hard-coded elsewhere. Nothing links these literals, so a typo or a later renumbering would drift without notice.

I'm moving each site to the named constants. For this file that is ReturnCodeConstants.ERR_CD_PRUCHASE, and I need the import. The Google plugin and helper get the same treatment in the same pass. ERR_CD_PRUCHASE is probably still 89996, but I should confirm that, because callers may match on the number. If it is, a test of the empty-orderId path should keep asserting 89996 and "orderId is empty", and doPay should still not run.